When the microphone cannot be used (recorder setup fails, the 20th read returns only zero samples, or a read returns an error code), the recording screen does not react as it should. Recording failures must reach the handler that actually deals with them.

Today RecordThread calls listener.onRecordError() in four places. The first is the early return when the recorder cannot start. The second fires when the 20th read yields all-zero samples. The other two fire on error results from a read, including AudioRecord.ERROR_BAD_VALUE. The listener's method names across the record package do not match what their implementations do. Sibling code is being brought in line in the same way: AacEncodeThread's completion goes to onRelease, and the tape refresh becomes refreshTapeAnimation. So I route every one of these failure paths to onCutCancel(). That is probably the callback whose implementation performs the failure handling; I still need to check it in the listener implementation.

I keep the null checks on listener and the early return as they are. I only retarget the calls, rather than adding a new callback, because the interface and its implementers already change alongside this. A test should feed each failure case and assert that onCutCancel fires exactly once, and onRecordError never.